In SendHelper, the secondary-server dispatch picks a protocol by comparing getSecondaryProtocol() against the bare integers 0–3. Nothing says which number is which protocol, so the code is hard to read and easy to get wrong. It should use the protocol identifiers already defined for connections, with no change in behaviour.

When a secondary host, port and IMEI are all non-empty, SendHelper checks getSecondaryProtocol() against literal values. 0 calls sendWialonProtocol, 1 calls sendMT60Protocol, 3 calls sendGL200Protocol and 2 calls sendTK102Protocol. The checks are not even in numeric order, which shows how easily a reader can misread the mapping. ConnectionManager is probably the base of the protocol classes, such as Tk102, and it should expose named constants WIALON, MT60, TK102 and GL200. I'll compare against those, which means adding the ConnectionManager import. The same cleanup is replacing a bare 4 with Context.RECEIVER_NOT_EXPORTED in Tk102.

Before relying on the constants I need to confirm their values are exactly 0, 1, 2 and 3, matching today's literals. Stored preferences would otherwise route to the wrong sender. I'm keeping the separate if statements rather than restructuring into a switch, so control flow stays the same. A test should set each secondary protocol value and confirm the matching send method runs, including an unknown value that triggers none.